When a user is fetched from the API, there is currently no way to persist it locally. The repository only holds its database, DAOs and remote sources. We need fetched users written to the local users table, so their profile data is available without refetching.

Right now VisitRepository is a plain holder. It exposes visitDatabase, userDao, visitRemoteSource and visitApi, but it has no methods, so callers that receive a UserApiEntity cannot store it. I plan to add a method on the repository that writes the user directly through the database. It will use an INSERT OR REPLACE into the users table, binding id, name, position, avatar, followerCount, wantedScore, facebookUid and email. The accessor chain visitDatabase.i().x0().o(...) has unclear names. I take it to reach the writable database and run SQL with bind args, but I should confirm that. I'm not routing the write through userDao (ProfileSaver) because its shape for this entity isn't clear. I still need to check whether it has a matching insert, since that would be cleaner.

Several fields can be missing. The avatar may be null, so I take avatar?.url?.toString(), and facebook_uid is nullable too. Both bind as SQL NULL. REPLACE means a refetch overwrites the row with the same id instead of failing.

The column names and order must match the users table schema. A test should insert a user, then insert again with changed fields, and confirm one row with updated values. It should also check that a null avatar is stored as NULL.